The frame-based code generation for the work-first and adaptive runtimes treats too many methods as parallel. A method that holds only a finish region, with no async in it, still gets a fast clone, a slow clone and a frame class, and calls to it are rerouted to the fast clone. That bloats the output and does not match the intent: a finish with nothing spawned inside it needs no continuation frame. The set of framed methods should be exactly those that hold an async region or call such a method, and the pass-order documentation should describe when frames are built.

Right now buildFrames runs HjRSTTranslator over every body and, in that same loop, seeds the parallel list and registers a continuation method with the builder whenever builder.hasAsync or the local hasFinish helper finds something in the method's RST. hasFinish walks the tree and returns true for any finish node. So a method whose only region is a finish counts as parallel, and the fixpoint loop after it grows that set through callers. Every method in it gets cloned and framed, and FinishAsyncTransformer later rewrites main around main's frame.

The finish-only seeding is the cause. A frame exists to capture the continuation of a spawned async, so a method with no async reachable through it has nothing to capture. I want the parallel set to be methods that hold an async, plus their callers. The simplest way is to drop hasFinish and the seeding from the first loop, leaving that loop to only build the RST. The growth loop then has to pick up async-holding methods itself, not just methods that call into the set. I need to check that loop's body, because if it only looks at call sites, an empty seed set means nothing is ever framed. I also keep the contMethodMap bookkeeping and addContMethod registration in step with whatever now decides membership. Once hasFinish is gone, the RSTNode import becomes unused.

The runPasses comment is out of date. Frames are built only for work-first and adaptive, after next and the HJ operators and before the runtime calls. Work stealing instead gets its transformation applied to the work-sharing shape. The buildFrames comment should say async regions rather than async and finish regions. TargetedHjRuntime.getMode looks unused once the mode checks go through the boolean helpers such as isRuntimeWorkSharing, so it can go, but any remaining callers need a look first.

Tests should pin down several cases. A method with only a finish gets no fast clone, slow clone or frame. A method with an async is framed. A method that calls it is framed transitively. A finish wrapping an async still yields a frame. Main always gets its runtime start on its frame, including when main itself holds an async.